The wish refresh flow in RefreshItemTask relies on helpers with unclear names for its background dispatcher and for building the tag list. This makes the code hard to read and review. It should use standard, self-explanatory coroutine and collection calls and behave exactly as it does now.

Right now RefreshItemTask runs GetWishBlock inside withContext on i0_2.b, then checks the result with isEmptyWish. On an empty result it wraps itemName with zc.f_2.M, passes that to replaceTags, and returns early without touching the counter. Neither name says what it does. From how they are used, i0_2.b is probably the IO dispatcher and M probably builds a one-element list. So I will write Dispatchers.IO and listOf(itemName) directly and keep the branch structure and early return as they are. I am not adding local wrappers, since that would only move the unclear names somewhere else.

The same swap belongs in SyncItemTask and ParseListTask, and the he.i0_2 import goes wherever it was used. One thing still needs a look: listOf returns a read-only list, so I need to confirm replaceTags never mutates what it receives. A test should check that an empty fetch calls replaceTags exactly once with a list holding only itemName and then returns before the forceRemote branch.